Across many lambda and action classes, methods return the unit value through the cryptic `t3.n_2.a` reference. This makes the code hard to read and hides that these methods return nothing meaningful. They should return the standard Kotlin unit value explicitly, with no change in behavior.

In this class, both branches of the dispatching method do their real work first. One launches a `SubmitReportJob` via `Q3.y_2.q`, and the other builds an `Inspection` and hands it to `callback.h`. Each then returns `t3.n_2.a`. Many sibling classes end the same way: the action classes implementing `G3.a_2`, the composable content lambdas implementing `G3.e_2`, `G3.f_2` and `G3.g_2`, and `TextSetter`. The value is only a unit placeholder, but the name `t3.n_2.a` does not say that. I'm replacing it with `kotlin.Unit.INSTANCE` so the intent is obvious to readers.

I'm not dropping the returns or changing the method signatures to void. That would break the `G3.*` interface contracts, which return `Object`. This only works if `t3.n_2.a` really is that same singleton. That probably holds, but I want to confirm it so any caller comparing identity still sees the same object. The swap has to cover every file consistently, not just this one. A test should check that both branches of this method still return the unit instance and still submit the job or invoke the callback as before.